The "my QR code" dialog draws the generated code picture twice: once in the code slot and again over the avatar view, so the user's avatar is replaced. It also gives no way to keep the code, although the dialog has a 保存 (save) action. The dialog should show the avatar-centred code in its own image, leave the avatar alone, and let 保存 save that exact picture.

Today the dialog loads the avatar as a Bitmap through Glide's submit(), which binds to no view, and handles the result in an inline RequestListener. In onResourceReady it passes the bitmap to QRCodeManager.getQr5 and, when the returned code is non-null, sets it on R.id.qrcode and then also on R.id.avatar, through a variable misleadingly named text. That second call is why the avatar is overwritten. onLoadFailed changes nothing, and both callbacks return false. Nothing keeps the generated bitmap, so a save action has nothing to write.

I'm moving this logic into a small listener class built from context and view, and not growing the anonymous object. The class needs to hold the produced bitmap and wire 保存 to it, and a named class keeps that state out of an already long dialog function. It draws into R.id.qrCode only. I need to check the layout to confirm which id the image really uses. The null-bitmap case still updates nothing, and 保存 should do nothing or stay inactive until a code exists. A load failure should leave the dialog as it is now. Saving will probably need storage access through the context, which still needs checking. A test should confirm the avatar view keeps the avatar, the code view receives the code, and 保存 saves that same bitmap.